The comments in StringKeyWriteTask refer to calls as c(), y(), p() and k(). Those names match nothing in the code, which calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The comments should name the real methods so readers can follow the transaction and release order.

This write task acquires a statement from markReadyStatement and binds id at placeholder 1 before it starts the transaction. It runs the update inside a beginTransaction/endTransaction bracket, and it releases the statement in an outer finally. The comments explain this ordering but use the single-letter names c(), y(), p() and k(). Nothing in this file defines or calls anything by those names, so a reader can't tell which call each one means. Similar write tasks in the project carry the same kind of wording, so I'll use the same real method names here to keep them consistent.

I'll map them from the code around each comment. The bind comment refers to beginTransaction(). The release comment lists beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction() as the calls that may throw while the outer finally still releases. Only comments change. The statements and their order stay as they are, so there is no behaviour for a test to pin down.